The adapter that backs the friend list is still called FriendRequestAdapter, even though it serves the friend list and not incoming requests. The name misleads anyone reading the row holder or the delete task. It should be named for what it does, and every reference should agree.

Today RegionViewHolder keeps a final FriendRequestAdapter field and takes one in its constructor. Its Javadoc says the row belongs to a FriendRequestAdapter. DeleteRecordTask holds and accepts the same type. The only real issue is naming: the class reads as if it handled friend requests, which doesn't match the list it drives. I'm going with a plain rename to FriendListAdapter rather than introducing a base type or interface. Nothing here suggests a second adapter that would share these holders, so an abstraction would add nothing.

The rename has to cover the adapter class and its file, and also every caller that builds holders or tasks. That includes wherever DeleteRecordTask is started, probably inside the adapter itself. The doc comment should change too, so it doesn't keep the old name. No behavior changes. A clean compile is the main check, plus a quick run confirming that list rows and the delete button still work.